The custom camera preview crashes or misbehaves on some devices. When several back-facing cameras are reported, opening the back camera goes on past the first one that opens. Switching between front and back cameras crashes if no camera is open, or if the new camera cannot be opened. Applying preview settings can fail on cameras that do not support auto focus, such as many front cameras. The preview should open exactly one camera. A failed open or switch should show the usual "摄像头打开失败！" message instead of crashing, and the focus setting should be applied only where the camera supports it.

When the preview opens the back camera, it loops over all camera ids and calls Camera.open(i) for each one whose CameraInfo.facing is CAMERA_FACING_BACK. Nothing leaves the loop after a success. On a device with more than one back camera, the first camera stays open and is lost, and the next open probably throws because the hardware is busy. That exception only produces the toast, while a camera is already held. Leaving the loop right after the first successful open is the smallest fix and matches the intent of using the first back camera.

changeCameraDirection assumes the camera field is non-null. It calls stopPreview and release at once, so if the first open failed, or the camera was already torn down, it throws a NullPointerException. I will return early when camera is null, since there is nothing to switch from. The reopen in both branches is also unguarded. By the time it runs, the old camera is released and the field is null, so a RuntimeException from Camera.open would crash the app. I will catch it and show the same toast the initial open uses, then return. The camera is then left null, which the new guard handles on the next switch. Any other code that touches camera after a failed switch probably needs a look for the same null case.

In the parameter setup, FOCUS_MODE_AUTO is set unconditionally. On cameras that do not list it, setParameters is likely to fail. I could pick whichever focus mode the camera supports, but I will keep to what the code already does. Auto focus is set only when the camera lacks FOCUS_MODE_CONTINUOUS_PICTURE and does list FOCUS_MODE_AUTO. Otherwise the focus mode is not touched, so a camera that supports continuous focus keeps whatever mode it already has instead of being forced to auto. Any autofocus calls elsewhere may assume auto mode and should be checked.

Testing should cover four cases. On a device or emulator with two back cameras, only one Camera.open should succeed. Switching direction when camera is null should do nothing. A failed reopen during a switch should show the toast and not crash. Applying parameters on a fixed-focus camera should no longer fail, and the focus mode should stay untouched when continuous-picture focus is supported.